PushUtil.areNotificationsEnabled checks the app-wide notification state through a custom notifier wrapper instead of the standard AndroidX notification manager. It should use the standard library call, consistent with how the rest of the SDK is being moved onto AndroidX notification APIs, so behaviour is predictable and maintainable.

Right now areNotificationsEnabled builds a NotificationNotifier from the context up front. On Android O and above it first looks at the channel's importance through the system NotificationManager, and IMPORTANCE_NONE means disabled. For the fallback it returns notificationNotifier.areEnabled(). That wrapper is an in-house class whose behaviour I can't rely on without digging into it. The SDK entry point and the messaging service are moving to NotificationManagerCompat and NotificationCompat, so this utility should match them.

My fix is to use NotificationManagerCompat.from(context).areNotificationsEnabled() for the app-wide answer and leave the channel-importance branch as it is. I'll keep the object created in the same place so the control flow stays the same. After this, nothing here uses the notification.NotificationNotifier import, so it can go. Other callers of that class still need a look before it can be dropped. A test should pin down two things: a NONE-importance channel reports false on O and above, and below O the result follows the compat manager.